Editing an existing baby-plan reminder (medication, and likewise pick-up and custom plans) schedules alarms wrongly. If I open a plan and save without touching the time picker, the alarm is set for the moment the screen was opened, not the plan's stored time. If today is a chosen repeat day but the time has already passed, the reminder jumps a full week ahead instead of to the next chosen day. Turning the reminder off and saving also leaves the old alarm active, so it still rings. Alarms should follow the saved plan.

In the medication plan's check screen, the alarm routine only does anything when isopen is 1. For a one-off plan (repeat1 == 1) it sets the alarm at btAlarmCalendar if that time is still ahead. For repeating plans it works out setDay and differDay from dayOfNum and nowDay. If differDay is 0, meaning today is a selected day, it uses btAlarmCalendar when that time has not passed and otherwise adds getDifferMillis(7). If differDay is not 0, it adds differDay days. When isopen is 0 the method does nothing, so an alarm scheduled earlier with the same PendingIntent stays registered and still fires.

The wrong trigger time has a simple cause. When the screen loads currentInfo, it writes startTime into et_start_time but never puts that time into btAlarmCalendar. Only the time picker updates the calendar, so a save without the picker schedules against the activity's creation moment. I'll fill the calendar during loading, right after the start time text is set, using UtilDqq.alarmTime with btAlarmCalendar and assigning the result to alertTime. For a one-off plan startTime is probably a full date and time, so I pass it as is. For a repeating plan it is probably only a time of day, so I prefix today's date from getNowStringDate().substring(0, 11). That assumes the date string starts with an 11-character date part, which still needs a check against getNowStringDate's format. Loading the real time here means every scheduling branch benefits, and I don't have to patch each branch to re-parse the text field.

The fixed 7-day push is only right when a single weekday is selected. With several days, the next occurrence after today's passed slot is the next selected day. I'll replace getDifferMillis(7) with getDifferMillis(UtilDqq.getNextDifferDay(dayOfNum, nowDay)) in every differDay == 0 fallback. For this to work, getNextDifferDay has to return the distance to the next selected day strictly after today, and 7 when today is the only selected day. I still need to confirm it wraps across the week boundary the same way getResultDifferDay and compareDayNowToNext do.

For the off case I'll add an else branch that calls am.cancel(sender). The PendingIntent is built before the isopen check with the plan's request code, so it matches the one used when the alarm was set. I'll also update the comments that describe the old behaviour, since they would now be wrong. The same three problems exist in the pick-up and custom check screens, and the 7-day fallback also appears in the create screens. All of them should get the same treatment so the plan types behave alike. I'll search the other alarm code for remaining getDifferMillis(7) uses too.

Tests should cover these cases. Opening an existing repeating plan and saving without using the picker should schedule at the stored time. When today is a selected day and the time has passed, the alarm should land on the next selected day; for example, with Monday and Wednesday selected, saving on Monday afternoon should give Wednesday, not next Monday. With only today selected, it should still be seven days out. A one-off plan in the past should not be scheduled. Switching the reminder off and saving should leave no pending alarm for that plan id.